The invite and plan-sharing actions on the "Give access" tab no longer build against the location permission fragment. They still ask it for a person object named buddy and call showProgress(), but the fragment now keeps the person as buddyData and shows its spinner with showLoader(). The wanted outcome is unchanged behaviour with the current fragment. The setup wizard and the "Share plan" prompt should still greet the person by name. Adding them to the paid plan should still send their name and contact, with the loading indicator on screen while the request runs.

Today the invite actions class reaches into the fragment in three places. Mode 0 opens the setup wizard and sets its connectionName from the fragment's buddy.name. The purchaser branch builds the "Share plan with these connections?" text from the first word of buddy.name. onPositiveClick checks that buddy is not null, copies its name and contact into an AddPlanMember, calls showProgress(), and then fires addPlanMembers. The fragment now exposes buddyData, a lateinit GetBuddyData, and uses showLoader() before its own request in refreshLocationStatus. So none of these references resolve, which is a plain naming mismatch.

The fix is to point every use at buddyData and swap showProgress() for showLoader(), which probably comes from BaseFragment since the fragment calls it without defining it. The class also holds its own buddyData field, and the fragment passes its buddyData into it when the Allow button creates mode 0. I could read from that field instead, but the existing code deliberately reads the person from the fragment in all three spots. Keeping that avoids changing which object supplies the name if a caller ever passes something different. I'll keep the fragment as the source and only rename.

The null check is the edge case worth keeping. From Java, a Kotlin lateinit property is probably reached as a public field that can still be null before it is assigned, so the check in onPositiveClick still guards against a fragment whose person was never set. The other two uses have no such guard and didn't before either. I'm not adding one there, to keep the scope to the rename. The rest of onPositiveClick stays as it is: the single-member list, userId from App.getUserId(), the schedulers, and the CrashlyticsTaskHolder with kind 24.

Anything else that still calls buddy or showProgress() on this fragment needs a look too, since it would break the same way. A test should show three things. The wizard's connectionName and the share prompt both carry the person's name from buddyData. Confirming sends one AddPlanMember with buddyData's name and contact and the current user id. showLoader() is called before the request goes out, and nothing is sent when buddyData is null.